The Room database implementation for greeting-card templates overrides its base-class hooks under meaningless names (d, e, f, k, m) and refers to unclear types (j_2, b0_2). That makes it hard to read and hard to keep aligned with Room's real API. I want these overrides to use Room's real hook names and types, matching the other database implementations in the app, without changing what they return.

Right now GreetingCardTemplateDatabase_Impl overrides five methods with single-letter names. d builds a j_2 from two empty HashMaps and the table names "Template", "TextBox" and "Sticker". e returns a new r_2(this). f takes a LinkedHashMap and returns an empty ArrayList. k returns an empty HashSet. m maps ItemSearchBinding.class to an empty list. These correspond to Room's invalidation-tracker, open-delegate, auto-migration, required-migration-spec and type-converter hooks. The fasting, hadith, event, baby-names and CalviVel databases are being moved to those names at the same time, so this class has to follow or its @Override annotations probably stop matching the base class. The base class signatures still need a check.

The fix is a rename only. The imports become RoomOpenDelegate and InvalidationTracker, and the methods become createInvalidationTracker, createOpenDelegate, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. All bodies stay the same. getAutoMigrations widens its parameter from LinkedHashMap to Map, probably to match the base declaration, and it ignores the argument anyway. The r_2 and ItemSearchBinding references stay as they are. A test should pin down that the tracker still names exactly those three tables and that the type-converter map keys only the DAO class.